Cards that ask for a verification code need one shared rule for what a valid code is: 4 to 8 digits, after trimming. Today each card checks the code its own way, and nothing keeps the field numeric or caps its length. Also, a card's own views should be reachable while its view is being created, so setup code can find them.

Right now `onCreateView` inflates the card's layout through the animation helper into `rootView`, then goes on to the extra-layout handling without putting that layout into the popover frame first. I want `attachPopover()` to run right after inflation, so the card's own views are in the frame before anything below looks them up. Doing it later in the method would leave that setup working against a frame that does not yet hold the card. The code rule belongs in `BaseCardFragment` as protected static helpers next to the other text utilities. Then every card shares one definition instead of each fragment keeping its own `validateCode`.

The reader trims with `getTrimmedTextOrNull`. It returns the code only when the whole string matches 4 to 8 digits, and returns null for empty, short, long, or non-digit input. The setup helper makes the field numeric and caps it at 8 characters with a `LengthFilter`. `VerificationFragment` has to switch its calls over to the new reader. One of those calls runs on the phone field, and that probably needs a look, since phone numbers can be longer than eight digits. Tests should pin down the 3, 4, 8 and 9 digit cases, surrounding whitespace, and letters mixed in.